The artist API interface names its types through short, unclear identifiers: a `k.g0.d` continuation type, and `k.e0.k0.b()` for the default empty section set. That makes the signatures hard to read and out of line with the standard Kotlin coroutine and collection names. Use the standard names throughout, with behaviour unchanged, so readers and implementers can follow what `getArtist` and `getArtistSections` expect.

Today `ArtistApi` declares `getArtist` and `getArtistSections` with a last parameter typed `d<? super ApiResult<ArtistResponse>>`, imported from `k.g0`. The `getArtist$default` helper in `ArtistApiDefaults` takes that same `d` as its continuation. When bit 8 of the mask is set, the helper fills `sectionIds` from `k0.b()`. The comments say that call yields the empty set, and they treat bit 8 as the fourth parameter: mask 8 or 15 replaces the caller's set, while mask 7 keeps it. A non-null handler is refused rather than forwarded. The logic is fine; only the names are opaque. I'll import `kotlin.coroutines.Continuation` and `kotlin.collections.SetsKt` and write `SetsKt.emptySet()`, keeping the mask check, the handler guard and the forwarding call exactly as they are. Some of the sibling interfaces write the names fully qualified inline. Imports suit this file better, since it already pulls its types in that way.

The renaming has to land together with the related interfaces: `CacheApi` moves to `Flow` and `Unit`, and `ArtistRetrofitService` to `Response`, `GET`, `Query` and `Path`. Whatever implements `ArtistApi` probably also needs its overriding signatures updated to `Continuation`, which still needs a look. A test should pin three things down. With mask 8 or 15, `getArtist` receives an empty set. With mask 7, the caller's set passes through. A non-null handler is still refused instead of reaching `getArtist`.